Search misbehaves when the query contains characters that are special in regular expressions. Typing a dot, parenthesis, bracket, plus or similar either matches the wrong verses or breaks the search outright, in both the Arabic-text search and the other tables. Such characters should simply match themselves. Separately, when a match sits near the end of a long text, the shortened preview ends one character early and begins one character too soon. The last characters of the text should appear in the snippet.

Today the query reaches the regex engine raw. For the "arabic_text" table, EnvArabicHelper.generateSearchPattern appends each character unescaped before SEARCH_REGEX. For every other table, regEx is just queryStr. In the per-character builder, the default branch wraps the character in a class of its lower and upper case plus an apostrophe. That means "]" closes the class early and "^" changes its meaning. A query like "a(b" probably throws a syntax error, and "." matches anything. So user text is being treated as pattern text.

I plan to fix each entry point where it builds the pattern. For the plain-table path, Pattern.quote(queryStr) is right because the whole string should be literal. In EnvArabicHelper, I quote each character on its own so that SEARCH_REGEX still goes between letters. Inside the character class, Pattern.quote is a poor fit because \Q...\E inside brackets is awkward. I prefix a backslash only when the character is not a letter or digit. Escaping letters or digits could turn them into escapes like \d or \w, so I leave those alone. The Turkish-locale case mapping stays as it is, and escaping a symbol has no effect on lowercasing or uppercasing it.

The snippet code, both text and meal in this file and the copy in AnaTabEkrani, uses subSequence(len-TEXT_LIMIT-1, len-1) near the end. The end bound of subSequence is exclusive, so that drops the last character and starts one character early. It should be (len-TEXT_LIMIT, len). Tests should check that queries like ".", "(", "]" and "\" match only those characters in every table and raise no exception. They should also check that an end-of-text snippet has exactly TEXT_LIMIT characters and ends at the final character.